The Razorpay aggregator no longer lines up with the rest of the payment SDK. It still reads payment modes from the old constants holder and gets its API client out of PaymentManager's network config. The other aggregators now go through FyndPaymentSdk and PaymentKeys. Because of this split, the Razorpay handler can fail to build, or can resolve a client that differs from the one every other aggregator uses. The goal is for Razorpay card and UPI payments and payment confirmation to use the same shared SDK entry points as the other payment handlers.

RazorpayAggregator has two old dependencies. It parses defaultPaymentOption.mode with PaymentConstants.PaymentMode.valueOf and switches on the card and upi constants. The card branch moves card_security_code into card[cvv]. The upi branch sets method to upi and checks the vpa to decide on the intent flow. confirmPayment reaches its client through PaymentManager.paymentConfig.networkClient?.api as? PaymentApi. The sibling aggregators such as CardPaymentAggregator now switch on PaymentKeys.PaymentMode and go through FyndPaymentSdk. This handler is the one left over, pointing at the old constants class and the PaymentManager config chain.

The fix is to import FyndPaymentSdk and PaymentKeys in place of PaymentManager and PaymentConstants, and to point the valueOf call and both when branches at PaymentKeys.PaymentMode. The card and UPI payload shaping does not change. For confirmPayment, the siblings suggest casting FyndPaymentSdk.sharedInstance.apiClient?.getService(). I plan to read FyndPaymentSdk.paymentApi directly instead, since it should already be typed as a PaymentApi, though I still need to check that it is declared that way. The null handling stays as it is: with no client, confirmPayment quietly does nothing.

One edge case is mode parsing. The lowercased mode has to match a PaymentKeys.PaymentMode constant, or valueOf throws. That exception is caught here and turns into a null paymentMode, so it falls through the when. I need to confirm that PaymentKeys.PaymentMode still defines card and upi with the same lowercase names. A test should check that mode "card" rewrites the CVV key and that "upi" with an empty vpa takes the intent flow. It should also check that an unknown mode leaves the payload untouched, and that confirmPayment calls the SDK-provided PaymentApi.